The folder adapter's method names are vague, and callers can't tell at a glance what they return or do: one hands back the per-row checked flags, the other replaces the folder list and its check states. The names are being tidied across the adapters. The collection-folder picker must keep working exactly as it does now: same single-choice behaviour, same folder saved, no new crashes.

This activity uses the folder adapter in three places. In the row click listener, it reads the list of checked booleans, so that clicking a checked row clears it and clicking any other row clears all rows and then checks that one. In the network reply, it pushes collectFolders and checkedStates into the adapter, guarded by a null check because the reply can arrive before initViews. In saveToFolder, it walks the same boolean list and takes folders.get(i).getId() for each checked position. I'm renaming the adapter's accessor to getCheckedList and its data setter to updateData. The new names say plainly what each returns or does, without "states" versus "setData" ambiguity. The adapter class needs its own edit to expose those names, and any other callers of the old names probably need a look too.

Here I only switch the call sites. I'm not touching the logic: the single-choice handling, the folderAdapter null guard and the index-based lookup into folders all stay as they are. A test should show that clicking rows still leaves at most one checked, that saveToFolder still picks the checked folder's id, and that a reply arriving before the adapter exists still doesn't crash.